The Aria option helpers used by the older download service need attention. The options they build should be valid against Aria's Java API. Callers should be able to pass any mutable header map, not only a HashMap with nullable keys. A plain file link, such as an image served with byte ranges, should download fully and show as done in the download list. Today that flow cannot be relied on, and it has no test covering it.

Right now `AriaOption` sets the merge handler and the file-length adapter with Kotlin property syntax (`option.mergeHandler = ...` and `.fileLenAdapter = ...`). That only compiles if Kotlin sees those Java accessors as synthetic properties, which probably needs a matching getter that the Aria classes may not have. I'll call `setMergeHandler` and `setFileLenAdapter` directly, as the file already does with `setKeyUrlConverter`. The adapter becomes a real `FileLenAdapter` that takes the total from Content-Range and falls back to Content-Length, so a ranged host reports the full size rather than the length of one part. The header parameters are too narrow. `getM3u8HttpOption` takes `HashMap<String?, String?>?` and `getNormalOption` takes `HashMap<String, String?>?`. I'll change both to `MutableMap<String, out String?>?`, so callers holding other map types with non-null keys can pass them straight in.

In `getNormalOption` I'm renaming the parameter to `map`. It still drops Range from that map before adding it to the option, and it still adds the "1" header and `useServerFileName`. Every caller of these two functions still needs checking against the new signatures. A Robolectric test should serve an image from a local server, with and without ranges, and assert that the older download service finishes it and lists it as done.